The express query screen uses names that no longer say what the code does. The Job field is called progressDialog2, though it holds a coroutine job and not a dialog. The scan dialog helpers are named showCallDialog and showErrorDialog, though they open the scan-success and scan-fail dialogs. The vibration helper carries a stray "2" suffix. These names mislead anyone reading the scan-result flow. I want them to describe their purpose, in the same naming cleanup being done across the app, and I want behaviour to stay exactly the same.

In ExpressQueryFragment a nullable Job is held in progressDialog2 and cancelled in onDestroyView. In onActivityResult there are two paths. The request that reads "scanResult" from the returned intent shows ExpressScanSuccessDialog through showCallDialog when the number is non-empty, and otherwise calls showErrorDialog, which shows ExpressScanFailDialog. The 1002 path first calls vibrate2 for every picked image. It then shows the fail dialog for a null or empty result and the success dialog otherwise. None of the names match what they refer to. "Call" suggests phoning someone, "error" hides that this is specifically the scan-failure dialog, and the Job has nothing to do with a progress dialog.

I am renaming in place: job, showScanSuccessDialog, showScanFailDialog and vibrate. The call sites, conditions and dialog construction stay exactly as they are. I am not restructuring the two near-duplicate result branches into one helper, even though the code invites it. Doing so would mix a behavioural refactor into a naming pass, and the 1002 branch vibrates while the other does not. The helpers are private except vibrate, which is public. Renaming it means I need to check for external callers of vibrate2 in the project. Other screens get the same treatment in this pass: formatFee, handleErrorMessage and openDetail.

There is no logic change, so the main check is that the project compiles and every reference has been updated. Because vibrate is public, I also need to look for any other callers before renaming it. A test, if any, would pin down the existing outcomes: an empty scan result shows the fail dialog, a non-empty one shows the success dialog, and the job is cancelled when the view is destroyed.